The address-change confirm flow wires its background scheduler, main-thread scheduler and result callbacks through unclear references, so nobody can tell at a glance which threads the request uses. It should name the RxJava IO scheduler, Android main thread and Consumer clearly. Behaviour must stay the same.

When the user confirms, ChangeAddressActivity shows change_address_progress and calls viewModel.changeAddress(). It passes g.c.x.a.b() to b, g.c.q.b.a.a() to a, and subscribes with two g.c.t.c_2 objects, one for success and one for Throwable. Success logs and calls finishWithSuccess. Failure logs the error, and per the comment hides the progress. The names are unclear, so a reader has to guess that b is the subscribe scheduler (IO) and a the observe scheduler (main thread). I will replace them with fully qualified io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I will keep the callback bodies and the chained b/a calls as they are, so control flow does not change.

Payment details, change name, gender, phone and the drawer logout use the same pattern, and I will rename them the same way so every screen reads alike. The overridden method a in each callback still needs a check: does it match the Consumer interface, and does it compile? A test should pin down three things: success logs and finishes, failure logs and hides the progress, and the work is subscribed on IO and observed on the main thread.